Our job tests reach Home by a shortcut that no user takes. Each test clears the session, runs a guest login in the background, forces an app language, and launches the course-select screen directly. This skips the launcher, the pre-login screen's start button and the "I speak" language picker. Several tests (stories, walkman) also keep their own copy of this setup. I want a shared way to open Home for a new user that starts from the launcher intent and goes through the real screens. Tests then exercise the path a person actually follows, and the duplicated setup goes away.

Today HomeSession has a helper that ends by following the level screen to Home and waiting up to 20 seconds for HomeActivity.dataReady. Test files such as StoryHome and KOWalkManJobTest don't use a shared entry point for a new guest. Each one repeats the same steps: clear the GlobalPrefs session and incomplete account, delete every stored account, set the app language, run GuestLoginTask under runBlocking, assert AuthManager.resumeGuestSession(), then launch CourseSelectActivity by intent. StoryHome sets the language to "ko" up front for ja_ko_main. That choice hides the fact that a real user picks the language they speak on the course screen.

I'll add fromLauncher(courseId) to HomeSession. It keeps the same account and prefs cleanup, sets the language to "en", and launches the package's launch intent. Then it goes through next() to PreLoginActivity, clicks start on its LoginBinding4, and goes through next() to CourseSelectActivity. Going through start, not calling the guest login task myself, means the app does the sign-in on its own path.

The picker is the tricky part. I look up the required mother language from CourseManager.allLanguageCourseInfos by finding the group whose supportCourse contains courseId. If the single ISpeakButton already shows that text as a visible TextView, nothing more is needed. Otherwise I tap the visible entry to open the choices, let the looper run briefly, find the visible row with the wanted text, and walk up its parents to the first view with a click listener. The text view itself probably isn't the clickable one. After that comes another short settle.

The list may rebuild after the language changes, so I wait up to 2 seconds for the view holder at the course's adapter position before clicking its mainContainer. Then I click the button, go to UserLanguageLevelSelectActivity, click completeNewCard, and wait for Home's dataReady as before. If the picker already shows the wanted language, the if block never runs.

After that, StoryHome drops its private openHome and calls fromLauncher("ja_ko_main"). KOWalkManJobTest loses its inline setup too. Any other callers of the old direct path still need a look. The test should pin down that each transition lands on the expected activity class, and that Home becomes data-ready for a course whose mother language differs from the default. ja_ko_main covers that case, and StoryHome's existing check of the stories tab and library still holds.